The JSON-parsing constructors across the model classes name their JSONObject parameter `obj`, which is vague and reads like a generic Object. FavoriteItem and its sibling models should call that parameter `json`, so the source is obvious at a glance. Behaviour must not change.

FavoriteItem's constructor takes a JSONObject called `obj` and reads favoritesid, favoritestype, productid, productname and createtime from it. It falls back to -1 or an empty string, trims the strings, and catches any exception, so a null argument only leaves the remaining fields unset. The name `obj` says nothing about what the argument is. CategoryItem, ProductInfo, CompanyDetail, Business, Appointment and ShowFile use the same name, so I rename it to `json` in all of them together and keep them consistent.

This is purely a rename. Every key, default, trim and the try/catch stay exactly as they are. Comments that mention the parameter by name, such as the null notes in CategoryItem and Appointment, must change with it. Because the name is local, no caller needs to change. Existing parsing tests should pass unchanged. The one thing worth pinning down is that the same JSON still gives the same field values.